The developer and permission-guide job tests do not check the flow for special permissions. The guide dialog is covered, but the screen that asks for something like the float-window permission is not. That screen should open the system's overlay-permission settings page for this app's own package. It should stay open while the user is in Settings and close by itself once they come back. Without a test, a wrong settings action or a screen that never closes could go unnoticed.

DeveloperAndGuideJobsTest already builds the guide dialog activity under Robolectric. It clicks the bottom button and checks isFinishing. Nothing covers PermissionRequestAutoCloseActivity, which receives the requested permission as an intent extra. The extra key "aola:permission" with the value "float_window" is what the activity reads. I'm fairly confident of this, but the key should be checked against the activity.

I want to build the activity through an ActivityController, not by calling setup().get() and dropping the controller. That way I can drive a real lifecycle return. After setup, the activity's shadow should report the next started intent. Its action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data should be "package:" plus the activity's own package name. The activity must not be finishing yet. Closing on the first resume would be a bug, because setup itself passes through onResume. Then controller.pause().resume() stands in for the user leaving to Settings and coming back. After that, isFinishing must be true.

The test needs imports for android.provider.Settings, the auto-close activity class and ActivityController. This is probably enough to pin the contract: which settings screen opens, for which package, and the fact that the activity closes only on the second resume. I'm not asserting any result from the settings page, since under Robolectric nothing actually grants the permission. Other permission values could be covered later in the same way.